The parameter that picks the directory type in `AppUtils.generateNamePublicacionDirectory` is named `type1`, which is also one of the literal values it is compared against. Code like `type1.equals("type1")` reads as if it tests itself and hides what the argument means. Give the parameter a name that says what it is, in line with the Spanish naming used elsewhere in the code. Behaviour and the signature's types must not change.

Today the method takes `DatosPDF data`, a `Context` and a string named `type1`. It uses that string twice. It checks it against the literal "type1" to choose between `<publication>_<edition>_<dd_MM_yyyy>` and `<publication>_<dd_MM_yyyy>` as the folder name. It also inserts it as a path segment between the user and the folder name. Because the parameter and the literal share a name, the condition reads like a tautology and invites someone to "simplify" it. I am renaming the parameter to `tipo`, which fits `nombrecarp`, `fechayCarpeta` and the other Spanish locals. I am not reaching for something like `type`, since that would break the convention.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The literal "type1" itself has to stay exactly as it is, and so does the path-building comment's meaning. Only its placeholder changes to `<tipo>`. The Visor receiver is getting the same kind of cleanup, `arg1` to `intent`. No new test is strictly needed. An existing check that the path ends in `<user>/type1/<name>` for "type1", and that a different type omits the edition, would confirm nothing shifted.